On the vehicle screen, tapping the add button does not open a form for adding a vehicle. It pushes another vehicle list on top of the list that is already there. Customers therefore cannot add a car from this screen. After adding one, they should land back on their list.

The vehicle fragments are also moving to Hilt, but the hosting activity still uses the older dagger-android fragment injector, so those fragments cannot be hosted by it.

Separately, the first list fragment is registered under another fragment's tag, so looking it up by tag is unreliable.

Today `VehicleActivity` extends `BaseActivity` and implements `HasSupportFragmentInjector`. It holds a `dispatchingAndroidInjector` field and returns it from `supportFragmentInjector()`, throwing an uninitialized-property error if injection has not run yet. On first creation, when `savedInstanceState` is null, it adds `VehicleEntryFragment` but tags it with `VehicleListFragment`'s simple name. `showVehicleList()` replaces the container with `VehicleListFragment` and adds that to the back stack. The entry fragment is already the customer's list and raises `showVehicleList()` from its add button. So "add" produces a second list instead of the add form, and the mismatched tag means a tag lookup would name the wrong class.

The fragments involved (`VehicleEntryFragment`, `VehicleDetailFragment`, `CheckoutStepFragment`) are now `@AndroidEntryPoint` classes and reach their host through `listener`. Hilt fragments need a Hilt activity, so keeping the dagger-android injector next to them is not an option. I am annotating the activity with `@AndroidEntryPoint(BaseActivity.class)`, extending `Hilt_VehicleActivity`, and dropping the injector field, the override and the `HasSupportFragmentInjector` interface. The Kotlin `Intrinsics` import stays, because the remaining methods still call it. The `Vehicle` type also moves to `app.coupons2.Vehicle`, which is what `VehicleNavigator` and `AddVehicleNavigator` now use. I switch the import so the overrides still match.

For the add path, the existing `CheckoutStepFragment` already does the saving. I am not building a new list-plus-form, and I am not keeping `VehicleListFragment` in the flow. `showVehicleList()` will push `CheckoutStepFragment.Companion.newInstance(-1, false)` under that fragment's own simple name, still on the back stack. I pass -1 because, when no price-estimate params are present, the fragment falls back to `preferenceStorage.customerId`. That fallback only applies when the stored id is not -1, so the case of a missing stored id needs a look. `VehicleNavigator` now extends `AddVehicleNavigator`, so the activity must implement `onVehicleAdded`. I route it to `dismissVehicle`, which null-checks the vehicle and calls `onBackPressed()`. Because the form was pushed on the back stack, that pops back to the entry list. The list probably refreshes when its view is recreated, since it calls `model.refresh()` in `onViewCreated`. I am also correcting the initial add to use `VehicleEntryFragment`'s class name as its tag.

Edge cases I am checking:
- On recreation, the `savedInstanceState == null` guard must keep the entry fragment from being added twice.
- If the activity is recreated while the add form is showing, the form should be restored from the back stack, and a later `onVehicleAdded` should still pop to the list.
- `dismissVehicle` relies on `onBackPressed()`. If something else intercepts back, adding a vehicle would not return to the list, so I am keeping that path plain.

Other places still need updating. The remaining `VehicleNavigator` methods in this activity should be checked against the new `Vehicle` type. Any code that looked the entry fragment up by the old tag should be checked too. `VehicleListFragment` probably has no callers left here. The DI modules that contributed this activity or its fragments through dagger-android need removing or converting.

A test should pin down four things. First, on a fresh start the container holds `VehicleEntryFragment` under its own tag. Second, `showVehicleList()` puts a `CheckoutStepFragment` on the back stack under its own tag. Third, `onVehicleAdded` with a vehicle pops back so the entry fragment is on top again. Fourth, recreating with saved state does not add a second entry fragment.